The notes list is getting an images gallery dialog. That dialog needs the app's preferences, but the dependency-injection component has no way to supply them to it. Without that wiring the dialog can't read user settings the way the other notelist dialogs can.

The AppComponent interface declares one inject method per injectable UI piece. Examples are the notelist dialogs, FolderPickerDialog and AudioPlayerSheet. Any new dialog that expects its fields filled by the component needs its own overload there. ImagesGalleryDialog lives in the notelist package next to LoginPromptDialog, MessageDialog and SubscriptionDialog. So I import it alongside them and add inject(ImagesGalleryDialog) at the end of the interface, matching the existing style.

Declaring the method is not enough. AppComponentFactory implements AppComponent by hand, so it needs a matching override, or it stops compiling. The override assigns dialog.prefManager from prefsProvider.get(). That means the dialog probably exposes a non-private prefManager field, and that field still needs checking. The dialog's own code also has to call this inject method before it touches prefManager, probably early in its lifecycle. A test should open the gallery dialog and assert that prefManager is non-null once injection has run.